The Compose content classes in the settings, stats, dhikr and verse-editor screens check null parameters through `E3.j.f` and return `s3.m_2.a` as the unit value. Nobody can tell from those names what the calls do, which makes the screens hard to review. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves exactly as it does now.

Today `AboutContent` has two entry points, and both return `s3.m_2.a`. The one-argument lambda that fills the LazyColumn first calls `E3.j.f(lazyListScope, "$this$LazyColumn")`. The three-argument composable returns early with that value when `(changed & 0x11) == 16` and `composer.x()` is true. The sibling classes follow the same pattern. Some of them also compare the stored key hash with `E3.j.a(composer.G(), ...)`. From how they are used, `E3.j.f` is probably a null-parameter check, `E3.j.a` probably an equality test, and `s3.m_2.a` probably the Unit singleton. Before I swap them I still need to confirm all three against their definitions.

The plan is to replace each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and to add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The parameter-name strings, the skip conditions and the composer calls stay as they are. I'm choosing a mechanical swap over restructuring any logic so the risk stays low. The rename has to be applied everywhere these helpers are used, and that goes beyond the files in this batch, or the two naming styles will end up mixed. I also need the Kotlin stdlib on the compile classpath. A test should pin down that passing null still throws with the same parameter name, that the lambdas return the Unit instance, and that the recomposition-skip path and the key-hash write run under exactly the same conditions as before.